The sale's accessor names don't match what they hold. The captured signature is read and written through "customer note" methods, and other getters are cross-wired too. Code that reads the signature should use names that say what it holds, so the signed/not-signed logic is readable. Tickets already saved must still load.

In RegisterSaleActivity, the signed label is chosen by checking `sale.getCustomerNoteValue().isEmpty()`. When the signature activity returns, a non-empty image goes through `setCustomerNoteText(image)`. Both calls really deal with the signature, which lives in Order's `customerNote` field. The comments talk about a "customer note", and that is easy to confuse with the observations, which come from `note`. Order's other accessors are tangled in the same way. `getCustomerSlot()` returns `customerKey`, and `getCustomerKey()` returns `displayTotal`.

I'll rename the methods, not the fields. SessionStore saves open tickets with Java serialization, so the field names have to stay. I'll also pin `serialVersionUID` to the previously computed value, so that renaming methods doesn't break loading saved tickets.

Here I switch to `getSignature()` and `setSignature()` and fix the comments. The click listener and the clear listener need the same rename. An empty image must still leave the existing signature untouched. A test should check that an empty string shows "not signed", and that a ticket saved before the change still deserializes.